Several things go wrong around how a hand ends. When a computer seat wins, its alert sound and vibration fire early, not with the win's result as the player's own win does. When a seat already holding seven of the special tiles (values above 39) takes the eighth that seat 0 draws, seat 0 is credited as the winner. The seat-wind bonus can check the wrong tile, even a dragon, and ignores who is dealer. And every save claims a match is there to continue. Scoring, cues and the continue option should reflect what actually happened.

Today, when `pendingAction` is 5 in phase 5, the code stops the current sound, plays `elements[2]` and vibrates for 1200 if `Task.vibrationOn`, and then goes on to `waitFrame(400L)`. That puts the cue at the moment the action code is read, well before the result shows. I want it to come as phase 12 begins, the way the player's own win cues. Phase 12 has no case of its own and falls into the default branch with phase 7, so I put the check there: on the first tick where `pendingAction` is 5, I clear it and play the cue once. Clearing it is what makes it fire once instead of every tick. I also update the field's comment to say the alert plays in phase 12.

The eighth-tile case is a wrong winner. When `grid[16][0]` is above 39 and it is not the eighth such tile, `checkWinCondition()` runs, and on success it calls `finishRound(0)`. That names seat 0, the drawer, as the winner. The seat that robs the tile is `activePile`, so the call becomes `finishRound(activePile)`, with seat 0 paying. After that the tick has to end with a `break`; otherwise it runs on into other phase logic as if the round were still open. The eighth-tile branch itself, `finishRound(0)` with `counter = -1`, stays as it is.

`isSeatWait` computes `30 + (idleTicks2 + activePile % 4)`. The modulo binds only to `activePile`, so the sum can pass 33 into the dragon rows. It also ignores the dealer, but the wind labels are counted from the dealer. I want `(idleTicks2 + 4 + activePile - Task.playerState.stage) % 4`. The added 4 keeps the sum non-negative when `stage` is larger than `idleTicks2 + activePile`. I also check that `stage` holds the dealer seat here, as the tests that set it as the dealer suggest. The doc comment's example, idleTicks2 1 with activePile 2 and stage 0 checking 33, still holds. With idleTicks2 2 and activePile 2, though, the old code checked 34, a dragon, and would count a white-dragon triplet as a seat-wind triplet. The existing small-three-dragons scoring case has to set `idleTicks2` to 2 explicitly and still expect only the dragon patterns.

`save` writes a constant `true` that `load` reads back into `globalFlag`. So any save claims there is a match to continue. It should write `globalFlag` itself.

Tests should check several things. On a computer seat's win, the `elements[2]` cue should sound at phase 12, once, and not during phase 5. A robbed eighth tile should score for `activePile`, with seat 0 paying, and the tick should end there. The seat-wind check should use the dealer-relative wind in the scoring test. A fresh settings save should leave the continue byte at 0, which MenuTest can assert at offset 143 of the data record. The match-end flow, ending with the player's win cue followed by `elements[5]`, gives a way to check that the cue ordering is unchanged for the player.